Issue 123 covers several app behaviours that today are either wrong or never checked. When a meeting is created from 日程 and the user picks 会议地点, a room that has been stopped (小会议室) should not be offered, while an active one (中会议室) should. On a meeting's detail page, the 成员 row should show the number of attendees and open the 参会人 page with its 会议提醒. On a task's detail page, deleting one comment should remove it immediately and leave the other comments in place. Each of these needs to behave correctly and be held there by the workbench job tests.

The workbench job test already stops 小会议室 in the room manager, tapping its suspend icon and confirming the dialog that names 张三. It then reopens the manager and waits for the room to come back in the list. Nothing in between checks what a stopped room means anywhere else. Issue 123 says the place picker for a new meeting in 日程 should not offer stopped rooms. So the check belongs right after the suspend step. I open 日程, start a meeting through MeetingJobTest.newMeeting, and tap the row labelled by meet_invite_address_hint. In the next activity I require 中会议室 to be present and 小会议室 to be absent. Then I leave back through meeting and schedule so the later manager steps run as before. The app-side filter that skips stopped rooms still needs a look in the picker code. I expect it to depend on each room's status.

Further down, the meeting-detail part checks the subject, 话筒 and the attachments but never the 成员 row. I wait until member_statue_tv reads "3" using pumpUntil, because the count probably arrives after an async load and reading it straight away could be flaky. Then I tap the screens_w_member text and expect a page showing meeting_meet_member and meet_remind. After that I return to detail so the union-bar step still starts from the detail page.

In the task test, the first comment is currently sent inline. I move the send-and-wait into a comment helper so it can be used twice. I send "已分工" and "明天交初稿", then walk up from the first comment's text to its row inside the ListView, tap fi_delete, and confirm. The edge case is a delete that only takes effect after a refresh, or one that removes the wrong row. So the wait needs both things: "已分工" is gone and "明天交初稿" is still there. Each pass of the wait scrolls to the end so that row is actually laid out.